The wallpaper grid adapter still depends on our own helper layers: a custom click-callback interface, in-house cache-strategy and transition wrappers, and the old `models` package for its download-state items. It builds Glide requests by hand from unclearly named `RequestManager` fields and one-letter methods, which makes it fragile and hard to read.

The grid should use Glide's public API for disk caching and the cross-fade transition. It should take a plain Kotlin function for taps and use the shared `model` state classes. This should match the live-wallpaper and category adapters, which are moving the same way.

Today `bindHolder` in `WallpaperAdapter` builds every image request by hand. It constructs a `RequestBuilder` from `requestManager.B`, the manager itself, `Drawable.class` and `requestManager.C`, then loads the source and applies the thumbnail override. It sets the cache through `.e(CacheStrategies.STANDARD)` and the transition through `.z(Transitions.standard())`. The same chain appears three times: once for live items (view type 0), and twice for the other type, for the local file and for the remote url. Callers receive taps through `ClickCallback`, and the items come from `models.IphoneDownloadState` and `models.LiveDownloadState`.

The need is that these pieces are going away across the project. The live-wallpaper and category adapters are switching to `model.*` states, `DiskCacheStrategy`, `DrawableTransitionOptions.withCrossFade()` and Kotlin function types for listeners. This adapter must follow or it will not compile against the new model classes. The hand-built builder also depends on fields whose meaning is unclear from their names, so I want to stop touching them.

My first thought is to keep the wrappers and point them at the new types. I reject that, because it only keeps the indirection alive. Glide's `requestManager.load(...)` already returns a Drawable request builder. That covers exactly what the manual construction does, so each chain becomes `load`, `override(thumbWidth, thumbHeight)`, `diskCacheStrategy(strategy)`, `transition(withCrossFade())`, `into(...)`. For the strategy I use `DiskCacheStrategy.ALL`, which is probably what `STANDARD` stood for. The other adapters map their `DEFAULT` to `AUTOMATIC`, and I keep this adapter's choice distinct from theirs rather than merging them blindly. The callback field and both constructors take `Function2`, since the tap handler passes two arguments. The other adapters' single-argument listeners become `Function1`.

I need to watch some edge cases. In the `model` package, `LiveDownloadState` exposes `url` and `localPath`; there is no `thumbnailUrl` there. So the live branch reads `item.url`, and I should check that this url is fine to load at thumbnail size; the override still bounds the decoded size. For the other type, the local file is still preferred only when the path is non-empty and the file exists, and the url remains the fallback. The constructor still maps any view type other than 1 to 0. It also still picks `idDiff` for type 1 and `keyDiff` otherwise, and none of that changes. The `RequestBuilder` and `Drawable` imports may become unused once the manual construction is gone, so they need a look.

Beyond this file, everything that constructs `WallpaperAdapter` must now pass a Kotlin `Function2`. The screen fragment that hosts the grid uses `Function2` and `Unit` for this. Any remaining users of `ClickCallback`, `CacheStrategies`, `Transitions` and the `models` package need checking before those can be retired. The live-wallpaper and category adapters move to `CallbackDispatcher` in place of `ItemActionHandler`. Their items change from `filePath` to `localPath` in the same pass.

A test should pin down three things. For view type 0, binding loads the item's `url` into `binding.image` at the thumbnail dimensions. For the other type, an existing non-empty `localPath` loads the file, and an empty or missing path loads `url`. Both branches should apply the disk cache strategy and the cross-fade. Finally, a tap should reach the supplied `Function2`, and a constructor view type other than 1 should still come out as 0.